The navigator type is called `Navigator2`, a leftover name that says nothing about its role. Call sites invoke navigation through a static-looking form, `Navigator2.navigate(navigator, …)`. Navigation should read naturally and the type should carry a meaningful name, consistently across every view model and delegate that takes it.

Today `PlaylistsViewModel` takes a `navigator: Navigator2` constructor parameter and imports `unnamed.Navigator2`. The same type is injected into many other classes, including `RadioViewModel`, `PlayHistoryViewModel`, `AuthDelegate`, `DownloadsViewModel`, `SearchViewModel` and `MainViewModel`. In a few places, such as `AccountOverviewViewModel` and `StudioFeedbackAuthModalHandler`, calls are written as `Navigator2.navigate(x, dest)` rather than `x.navigate(dest)`. The numeric suffix is probably a holdover from an earlier migration and no longer tells readers anything.

I'm renaming the type to `AppNavigator` across the project rather than adding a type alias. An alias would leave two names in circulation. In this file only the import and the parameter type change; the parameter name and what it is used for stay as they are. Callers using the static-style `Navigator2.navigate(...)` form have to switch to member-call syntax. Any remaining references, such as DI bindings and test fakes, still need a look so the project compiles. Since behaviour shouldn't change, compilation plus the existing view-model tests covering navigation should be enough to confirm it.